The message model carries a numbered name, ChatMessage2, and its attachment type is Attachment2. The names say nothing about what the classes are, and they sit next to an older class with the plain name. The builder and every caller should use clear, unnumbered names, with no change in behaviour.

ChatMessageBuilder fills in a ChatMessage2 field by field. Its setAttachment takes an Attachment2, and build returns the ChatMessage2. The "2" suffix is the whole problem: ChatFragment imports both ChatMessage2 and ChatMessage, so a reader has to work out which is which. I want the message model to take the plain name ChatMessage and the attachment to become MessageAttachment. The class that holds ChatMessage today probably has to move aside first, and FormMessage looks like where it goes. I still need to confirm that against that class's uses.

Java has no type aliases, and thin subclasses kept for the old names would leave two names for one thing. So a straight rename across all callers is cleaner. Inside the builder, only the field type, the setAttachment parameter, build's return type and the doc comment change. Every caller must follow, including ChatFragment's createNotSentMessage, its cursor loop, FeedbackRequest and the failedUpload helper in AttachmentsTest. The existing AttachmentsTest cases, which build a failed upload with setAttachment and bind it to FileViewHolder and ImageMessageViewHolder, should keep passing with only their type names changed. That shows the builder still produces the same message.